ChargerScheduleActivity and several neighbouring charger, EMS and micro-add screens import activity-result types, swipe-menu items and toast helpers from a placeholder "unnamed" package. These are not the real library classes, so the screens won't build against the project's actual dependencies. They should use the real AndroidX activity-result API and the real third-party utility classes, so the code compiles and behaves as the libraries intend.

ChargerScheduleActivity currently imports ActivityResultCallback, ActivityResultContract, ResultLauncher, SwipeMenuItem and ToastUtils from the unnamed package. It declares mCreateSchedule and mEditSchedule as ResultLauncher fields initialised by registerForActivityResult with anonymous ActivityResultContract subclasses. registerForActivityResult is the AndroidX call, and it returns ActivityResultLauncher, so these field types should be AndroidX types too. I am pointing the three activity-result imports at androidx.activity.result (with the contract in its contract subpackage) and retyping both fields as ActivityResultLauncher. SwipeMenuItem moves to com.yanzhenjie.recyclerview and ToastUtils to me.goldze.mvvmhabit.utils.

The contract bodies stay as they are; only types and imports change. I'm leaving ChargerScheduleActivityBinding, ChargerTimeAdapter and ValueObserver alone, because they probably belong to the project itself and still need a separate look. The same swap is needed in DeviceFragmentCharger, ChargerDetailsActivity, DeviceFragmentEms and MicroAddInputFragment. In DeviceFragmentEms, JsonConverter also becomes Gson. A compile of these screens is the main check. A test should confirm that creating and editing a schedule still returns a ChargerTimeModel through the launchers.